Cloning a BucketSeries or a CollectionBucket whose list is empty leaves the copy sharing that same list with the original. Adding buckets or members to one then silently changes the other. Separately, building equal-interval buckets where the range does not divide evenly produces a last bucket that stops short of the maximum, so values near the top fall outside every bucket. An empty equal-interval series should also write out cleanly. Each copy should own its own list, and the buckets should cover the full range up to max.

Today BucketSeries.clone relies on super.clone, which makes a shallow copy. It only gives the copy a fresh ArrayList when buckets is non-null and non-empty. An empty list therefore stays shared, and CollectionBucket.clone has the same condition for members. My fix is to test only for null, so an empty list also becomes a new list in the copy. A null list stays null in the copy. Once copies can be empty more often, the SCHEME_EQUAL_INTERVAL serialisation computes its count and bounds from buckets. So when buckets.size() is 0 I want it to return an empty string rather than write a Buckets element with no contents.

In the equal-interval builder, interval is computed with integer division, (max - min) / nbuckets. With min 0, max 10 and 4 buckets, the buckets end at 8. Adding the remainder to every bucket would shift the boundaries, so instead I only give the final bucket max as its upper bound; the earlier bucket widths stay the same. The comment needs updating to match. Tests should check three things. Mutating the buckets of a clone of an empty series must leave the original untouched, and the same goes for members of an empty CollectionBucket. Min 0, max 10 with 4 buckets must end at 10. An empty equal-interval series must serialise to nothing.